The translation callbacks used during language detection and target lookup are hard to follow. Constructor parameters and locals carry meaningless names like str, str2, str3, str4 and str5. Several of them are throwaway copies of fields, and the client is held in a local called languagePicker. The two callbacks also pass the same values in different argument positions, which makes a mix-up of target, text and source easy and hard to spot in review. I want both callbacks to read clearly, with names that say what each value is. Translation behaviour must not change at all.

Today SupportedLangsCallback takes a translator, three strings and the request plus a PreferenceStoreHolder. The strings are stored as targetLang, text and sourceLang, in that order, but the parameter names don't say so. In invoke it walks the supported list and compares each entry lowercased with Locale.ROOT against the lowercased targetLang, keeping the first hit in a local named str. A non-empty match launches a TranslateTask with the text, source and target, using the client from scsTranslator.client in a local named languagePicker. Otherwise it logs a warning naming the source. It shows a toast only if the source is also unsupported on device, then calls onTranslationFailed. ScsTranslateCallback, which builds this callback, has the same naming problem.

The fix is renaming, nothing else. I'll name the constructor parameters targetLang, text and sourceLang. The match becomes match, the lowered target becomes target, and the client local becomes client. The str3, str4 and str5 copies only mirror this.text and this.sourceLang, so I'll drop them and read the fields directly. The constructor assigns those fields and nothing reassigns them before these reads, probably because they are final. So reading the fields gives the same value as the copies. I'm not reordering arguments or adding a wrapper type. That would touch the call site's contract, and the point is readability with identical behaviour.

Some quirks stay exactly as they are. The lookup stays case-insensitive. TranslateTask still gets this.targetLang rather than the matched entry's own casing. A null or empty match still counts as unsupported. The toast condition still depends only on LanguageCodes.fromOnDeviceCode of the source. In ScsTranslateCallback the detected-language comparison stays exact and case-sensitive. That callback gets the same treatment: detectedLang for the invoke argument, and targetLang and text for its constructor. I need to check that it still passes this.targetLang, this.text and detectedLang to SupportedLangsCallback in target, text, source order. That ordering is the one place a rename could hide a real mistake.

A test should pin the argument routing. When the target is supported, even with different casing, TranslateTask must receive the original text, the detected source and the requested target. When it is unsupported, the warning must name the source and onTranslationFailed must be called. The toast must appear only when the source is not supported on device. On the detection side, a detected language equal to the target must go straight to completeRequest with the text and that language.